The product details screen's "open details" handler no longer fits the navigation and analytics APIs it calls. Those APIs now use different parameter names, so this handler's named-argument calls for allergens, nutrition, usage advice and other information no longer compile. The comment about what navigation receives is also misleading: the value taken from `selectedProductCodeLiveData` is the screen's view mode, not a product code. Update the handler so it builds again. The tracked events and the values passed to each detail screen must stay exactly as they are.

For cases 3, 4 and 5, the handler casts `initialProductDetails` to `Allergens`, `Nutritions` or `CalnoRo`. It sends an open action to `analyticsTracker.execute` built from `productInfo.code` and `productInfo.analyticsTrackedCategory`, then calls the matching `productDetailsNavigation` method. Case 6 only navigates, with the cast `OtherInformation`. Every navigation call passes `selectedProductCodeLiveData.value.orEmpty()`. The advice case passes the first feature value, or null when the list or value is missing. Every call uses named arguments: `action =` on execute, `productCode`/`trackedCategoryTree` on the actions, and `allergensInfo`, `textScreen` and `productCode` on navigation. Those names no longer match the declarations, which appear to have been renamed along with several other APIs in the project.

The fix is to follow the new signatures, not to switch everything to positional arguments. The actions now take `productId` and `category`. `openAllergens` takes `allergens` and `viewMode`, `openNutritions` and `openOtherInformation` take `viewMode`, and `openTextScreen` takes `calnoRo` and `mode`. Keeping names on these calls makes it obvious that two strings are not swapped, which matters most when a code and a category sit side by side. On `execute`, the parameter is probably no longer called `action`, and it takes a single argument, so passing it positionally is the least fragile choice there. I should still check its declaration. I also correct the comment so it says the live data holds the view mode. Otherwise the next reader will think a product code is being forwarded.

No behaviour should change. The empty-string fallback from `orEmpty()` stays. So does the `firstOrNull()?.value` chain, which yields null for a missing feature list or value. Case 6 still tracks nothing. I need to make sure that the renamed `productId` still receives `productInfo.code` and `category` still receives the tracked category, so the values do not end up in the wrong fields.

A test should drive each branch and check two things. First, the tracker receives the right action type carrying the item's code and category. Second, navigation receives the details object and whatever `selectedProductCodeLiveData` holds, or "" when it is null. For the advice branch, a null or empty feature list should produce a null text.